The truncate-table save step is written against names that are unclear and that do not line up with the Gson API or with how the other table callbacks read and write the table's JSON file. It needs to use standard Gson calls and the same read and write helpers as those callbacks. Truncating a table should still empty the stored rows and keep the rest of the file, such as the columns, intact.

On success, onExecuteResult in TruncateSaveCallback builds the file name from task.dbName, an underscore and tableName. It opens that name with ".json" and parses a DataStructure through JsonReader.readObject. It then replaces the data with a fresh, empty array, serialises the structure, and writes the text back through FileUtils.writeText. The empty array is typed as com.google.gson.f_2 and serialisation goes through Gson().e. Those names are unclear and are not Gson's public API, whose equivalents are JsonArray and toJson. readObject and writeText also differ from the helpers that DropColumnCallback and the other callbacks use or are moving to, JsonReader.read and FileUtils.writeBytes.

I want one consistent vocabulary across the callbacks, so I will change this file the same way rather than keep local aliases. That means importing JsonArray for cursorJSON and serialising with new Gson().toJson. Reading goes through JsonReader.read with the same "line" argument and DataStructure class. Writing goes through FileUtils.writeBytes with the same UTF-8 charset, label string and stream. I still need to confirm that read and writeBytes accept exactly these arguments, and that no caller still depends on the old names.

The order matters. The file must be fully parsed before FileOutputOpener opens it with MODE_PRIVATE, because opening it first would probably wipe the contents before they are read. I keep that order as it is. A test should truncate a table whose JSON holds rows and columns, then check three things: the rewritten file has an empty data array, the columns are unchanged, and task.hasError is false with the message "Success : Truncate Table " followed by the table name.